"Threshold" is misspelled "Threshhold" throughout the meter code: in the deserializer's local variable, and in the `Meter` field, the constructor parameter and the public getter. The typo is confusing and makes the API hard to search. Spell it correctly everywhere, with no change in behaviour.

The deserializer reads the "threshold" JSON property into a local named `mSpeedThreshhold` and passes it to the `Meter` constructor in the eighth position. The name has two faults. It misspells "threshold", and it carries the `m` member prefix even though it is a local. I'll call it `speedThreshold`, which matches the plain style of the other locals such as `includedUnits` and `timeUnitRate`. The JSON key "threshold" is already spelled correctly and must stay as it is, so the parsed data does not change.

In `Meter`, the field, the constructor parameter and `getMeterSpeedThreshhold` all become "Threshold". Renaming the public getter breaks every caller, so I'll need to search the project for `getMeterSpeedThreshhold` and any other "Threshhold" spellings and update them together. A simple round-trip test fits here: deserialize a meter with a known "threshold" value and assert that `getMeterSpeedThreshold` returns it. That confirms the rename left the wiring unchanged.